The event reporting facade no longer compiles against the reporter classes it calls. Each reporter method now takes its event type argument as `parentType`. The notification reporter probably takes its listing as `listingId`. The facade still passes named arguments under the old names (`parentId`, `recommendationId`), so every call fails to resolve and the module cannot build. I want the facade's calls to line up with the reporters' current parameter names. Each public method (listing, recommender, search, paging and notification events) should keep its signature and keep passing the same values to the same reporter, so callers see no difference.

Right now `DefaultEventReporter` is a thin pass-through. Every override except `mobileNotificationOpened` takes a `parentType: EventType`, usually a `listingId`, and sometimes search or recommender fields. It forwards them with named arguments to one reporter method, such as `reportListingView`, `reportSearchView`, `reportListingsView`, `reportRecommenderListingClick` or `reportNotification`, and returns the UUID that method gives back. The event type goes out as `parentId = parentType`. In `mobileNotificationOpened`, the listing goes out as `recommendationId = listingId`. The reporters around this facade are being moved to a more direct Kotlin style, with `event.fillEventDTO(...)`, `getCacheManager()` and `getUrl()`. Their public entry points declare the parameter as `parentType`, as `ListingsViewReporter.reportListingsView` and `SearchViewReporter.reportSearchView` already show. Kotlin checks named arguments against the callee's declared names, so every `parentId =` is now a compile error. The notification reporter probably names its parameter `listingId`, which would break `recommendationId =` the same way. I still need to confirm that one.

The fix is to rename the argument labels in the facade: `parentType = parentType` everywhere, and `listingId = listingId` for the notification call. I could switch to positional arguments instead. But the recommender and search calls carry several values of the same type, such as `positionOnResultList`/`positionOnPage`, `what`/`where` and the two result counts. Named arguments protect against silently swapping those, so I keep them. Renaming the reporters' parameters back to `parentId` would undo the other files and would also be a worse name, because the value is an `EventType`, not an id.

The method pairings look odd, for example `listingOafClicked` → `reportListingView` and `listingSaved` → `reportListingPreview`. Why they pair this way is unclear, but I am not changing which reporter or method each override calls. I only fix argument names. The recommender-displayed reporter now takes `similarListings: Array<Int>` instead of `Array<Int?>`. That matches the facade's existing `Array<Int>` parameter, so that call should resolve without a cast. Before finishing I should compile the module and look at any other callers of these reporter methods, because they may still use `parentId` or `recommendationId` too.

A test should pin down the forwarding for each facade method. With mocked or recording reporters, it should check that the same `parentType`, `listingId` and other fields reach the intended reporter method, and that the returned UUID is the one that method produced. For `mobileNotificationOpened` it should check that both `notificationType` and `listingId` arrive unchanged. For the recommender click it should check that the two positions are not swapped.